The custom edit text reads its XML attributes by hard-coded numeric positions. If the attribute declarations are reordered or extended, the error text, left icon, hint or material-layout flag can silently come from the wrong attribute. Attribute reading should follow the declared attribute names, so it stays correct when the declarations change.

Right now the constructor of LsImageEditText gets a TypedArray for the zensarixEditText styleable. It then pulls values by raw index: getString(1) for errorMessage, getResourceId(6, 0) for leftIconId, getString(4) for hint and getBoolean(7, false) for isMaterialLayout. Those positions only mean something in relation to the order in which the build tool sorts the styleable's attributes. Adding, removing or renaming one attribute shifts the indices without any compile error. isMaterialLayout matters most here, because the comment says getLayoutId() depends on it to choose what gets inflated.

The fix is to use the generated constants, such as zensarixEditText_zetError, zetLeftIcon, zetHint and zetMaterialLayout. I'm assuming those are the attributes the current indices were meant to point at. I still need to check that each constant resolves to the same index as today, so behaviour doesn't change. The default values and the recycle() call stay as they are. A good test would inflate the view with each attribute set and check the error, hint, icon and layout choice.